Tapping an order in "My orders" opens its detail screen, but nothing checks what that screen shows. Regressions in the order number, receiver, price, freight, total, goods list, outbound courier and number, or the return address, courier and number would go unnoticed. So would a goods row that no longer opens the right product, or an unshipped order that wrongly shows delivery and return lines. The detail screen is where buyers confirm what they paid and where a returned parcel is, so this behaviour should be pinned down.

The existing tests drive BuyProductActivity through its tabs. They use the static helpers from Screens (myOrders, orderTab, rows, row, order) and check the list contents, the paging request parameters start and end, and fields of the loaded Order beans. Nothing in this class follows a row into OrderDetailActivity. I want a test that goes from the list into the detail screen and reads what the buyer actually sees.

I'll go through the real list rather than launching OrderDetailActivity directly with a handcrafted Intent. Tapping a row is the path users take, and it also proves the list hands over the right order. The list has a header, so row index 8 sits at adapter position 9, and row 1 sits at position 2. I'll pass those positions to performItemClick. Then I'll use next(orders, OrderDetailActivity.class) to pick up the started screen. The detail data loads asynchronously, so I'll Wait.until the order number text reads "订单号：202503120005" before asserting anything else.

To make the return lines meaningful, the order first has to be in a returned state. Row 8 is order 202503120005, a refrigerator the seller shipped with YTO. Before opening it, I'll register a return through the same endpoint the app uses, /order/tuihuo, with kuaidiType=2 and kuaidiCode=YD77. I'll pass the order's own guid from getmGuide and go through Shop.get with MyOrderBuyListParser. With that in place, the detail screen should show:
- receiver 张三 with phone 13800000001
- ￥2599.00 price, ￥10.00 freight, ￥2609.00 total
- one goods row named 海尔 BCD-326WDGH 326升三门冰箱 风冷 at x1
- the outbound courier 圆通快递 and number YT2025031200004
- the seller's return address
- the return courier 韵达快递 and number YD77

Tapping the goods row should start an activity whose "id" extra is 103. I'll read that through shadowOf(detail).getNextStartedActivity().

For the negative case I'll open an unpaid order, row 1, order 202503270012. After waiting for its number, I'll assert that shown() is false on the decor view for order_detail_fahuo_kuaidi, order_detail_tuihuo_address and order_detail_tuihuo_kuaidi. This guards against delivery or return lines leaking onto orders that were never shipped.

Beyond the test itself, I need imports for assertFalse, Shadows.shadowOf, OrderDetailActivity and testutil.Wait. The next, text and shown helpers appear to be used by the other order tests too, so they probably already live in Screens; I'll confirm that. The stub ShopServer also needs to serve order detail for both orders, accept the tuihuo call and reflect it afterwards. The seed data and layout ids need a look to make sure they match these expected texts.

One edge case: the return changes server state for order 202503120005. If the server is shared across the class's tests, another test that reads that row could be affected depending on run order, so I'll check whether any other test relies on that order's state. I also have to make sure the tab has finished loading its ten rows before reading row 8, which rows(all, 10) already waits for.